The Pano initialization utility, and the related Pano, ISS, AXP and Galactica writer and defaults code, is full of casts that do nothing. Values already typed as CPCommonModule, ServiceEngine, CmdValues or String are cast back to their own type, and in some places the same array cast appears twice in a row. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In this utility, the module loop casts list.get(index) to CPCommonModule. Where ip route commands are checked for deletion, panoModel.getServiceEngine() is cast to ServiceEngine, ipRouteCon.getCmdValues(iCount) to CmdValues, and the "nextHopIntf" value to String. The SSH version lookup casts getValue("versionInfo") to String. The compiler only accepts these casts being dropped if the source types already match: the list must be generic over CPCommonModule, getServiceEngine must return ServiceEngine, and getCmdValues and getValue must return CmdValues and String. So each cast is redundant and compiles to nothing. Removing it changes no runtime behaviour, and the null checks on routeIntf and sshVersion still guard the same way. The comment about getAllInterface and the LinkedList cast concerns a different cast, and I leave that one alone.

The same cleanup applies in PanoUtil, PanoInitializationWriter, ISSPostInstallWriter, AXPWriter and the Galactica writers. In PanoInitializationDefaults and ISSInitializationDefaults, the doubled (String[]) (String[]) on cliVector.toArray collapses to a single cast. One cast has to stay there because the Vector is raw. I am not changing the raw types themselves, which would be a broader change. I also keep casts that really narrow a type, such as (String) on getAttribute and (PanoModule) on getManagedResource. No new test is needed. A clean compile should show the behaviour is the same.